The main menu screen leaks GPU resources. Several of its textures and its sprite batch are never released when the screen is disposed. Separately, toggling the volume button does not keep the tracked music on/off state in sync with the music icon. Both should be fixed so that memory stays bounded across screen changes and the music state matches the UI.

In MainScreen, the volume click listener switches `vol` and swaps the `music` region between `musicTexOff` and `musicTexOn`. It never updates `musicState`, so whatever reads that flag can disagree with the icon the player sees. I'll set `musicState` to false in the branch that turns sound off and to true in the branch that turns it on, right next to the region swap.

In `dispose()`, only some textures are released today. `iconoTex`, `iconoTex2`, `fondoAireTex` and `batch` are never disposed. The textures behind `playButton`, `selectLevelButton` and `optionButton` aren't freed either. Those buttons probably weren't built from a kept texture field, so I'll reach the textures through `getRegion().getTexture()` instead of adding new fields. I should check that none of these textures is shared with another object that stays alive after this screen. The same sweep applies elsewhere: LoadScreen should free its background textures, and each level scene in LevelSelectedScreen should release its own menu actor's texture, because the shared `menuTex` field only holds the texture loaded last. A test should check that, after a volume toggle, `musicState` matches the icon, and that disposing the screen twice or switching screens repeatedly does not crash.